When a repeat location request fails (no network, no permission, a server error), the Baidu client still calls back with an error code and meaningless coordinates. We currently treat that as a new position. The map jumps away from where the user is, tapping relocate sends them to that bogus place, and other callers see it too. A failed fix should leave the last good location in place and should not notify listeners as if the location had moved. Permission checks must still react to the most recent result, including failures, so a lost permission is still noticed.

In `BDMapLocationListener`, the callback reads `getLocType()`. If the code is 62, 63, 67, or strictly between 161 and 168, it logs a "check permission" message; otherwise it logs "returned data". After that it carries on regardless. The location is stored in `mLocation`, `isChina` is recomputed from its latitude and longitude, and `restartLocationListener.restartListerer()` fires. With a scan span of 5000 ms, any failed request in that loop replaces a good fix with garbage coordinates such as 4.9E-324. Anything that reads the getters, probably including the map's relocate path, then moves there.

My fix is to return early on those failure codes, so `mLocation`, `isChina` and the restart listener are only touched by a good fix. There is a catch: `isHadPermission` reads the loc type from `mLocation`. Once failures stop updating `mLocation`, it would keep seeing the type of the last good fix and would never notice code 62 or 167. So I will keep a separate `mLocType`, set on every callback before the early return, and have `isHadPermission` read that instead. `isHadPermission` still requires `mLocation != null`. Until a first good fix arrives it returns false whatever the code, and its callers need a look to make sure that still reads correctly for them. The class and field comments that say the fix is overwritten on every callback also need updating.

The test should drive the real relocate button in the map activity with a fix of type 63 and the 4.9E-324 coordinates. After the dialog closes, the map target's latitude should still be the last good one, 39.915119. The test also needs to reset the default location afterwards so it does not leak into other tests.